The post-create/delete delay constant in GroupClient is named Create_Delete_Delay_In_Seconds, but its value is in milliseconds. Anyone reading it could misjudge the pause or scale it wrongly. The name should state the unit the value actually uses, with no change in behaviour.

In GroupClient's companion, MILLIS is 1000 and Create_Delete_Delay_In_Seconds is 3 * MILLIS, which is 3000. The comment above it already says "Delay in milliseconds". The constant goes straight into coroutine delay(), which takes milliseconds, so the code waits three seconds. The wait happens after syncMembersWithChat in the create path, and in the delete path only when deleteResponse.isValid. The behaviour is right. Only the name is wrong, and it invites someone to "fix" the value to 3, or to multiply it again.

I'll rename the constant to Create_Delete_Delay_In_Millis instead of changing the value to 3 and converting at each call site. That keeps the value, the comment and delay()'s unit in agreement. Both call sites need the new name. If the constant is referenced elsewhere, the compiler will flag those uses, so nothing is missed silently. No test change is needed, since the delay stays 3000 ms. A similar naming mismatch, ContentRow's onClick parameter, gets fixed alongside this.